The clear dialog crashes with a NullPointerException when a school's grade-offered columns (spgr0 and the like, or spgr12) are NULL in the database. The dialog should treat a NULL as "grade not offered" and still open, showing buttons only for grades marked Y.

The dialog reads each spgr column with rs.getString and calls value.trim().equalsIgnoreCase("Y") to decide whether to add a grade button. For a SQL NULL column, getString returns null, so trim() throws. The existing comment even says so, but the check was never guarded. The same pattern is repeated for spgr12, which controls the "Grades 9 - 12" button, so both places need the fix.

The simplest fix is to check value != null before trimming and to treat null as not offered. The grade button code and its zero-padded "Grade 06" labels stay unchanged. I could coalesce null to an empty string instead, but a direct null check in the condition is clearer. I'll rewrite the stale comment to describe the new behavior. A test should use a result set with NULL in some spgr columns and in spgr12, then confirm the dialog builds without throwing and leaves out those buttons. Columns with "Y" or " y " should still produce their buttons.